Several identifiers in the sync and reader code are misspelled or cryptic. In DownloadBook, the download-advertisement method is named "dowloadadd" and the Login parameter is "Lg". These make the code harder to read and search. They should get clear, correctly spelled names without changing behaviour.

Today dnloadbk takes its Login window as "Lg" and uses it only to hide the window after books sync, just before the success dialog. The advertisement download method is spelled "dowloadadd", which is an easy typo to miss when grepping for "download". Nothing is functionally wrong. The names are misleading, and the same cleanup is happening in Home and ebook, where macaddrath, bukname and radomflag are being corrected. So I want DownloadBook to match.

I am renaming only, not restructuring. The parameter rename is local to dnloadbk, so only its single use changes. The method rename is package-visible, so every caller of dowloadadd has to be updated; there are none inside this class, so any would be elsewhere in the package, and I still need to search for those. No behaviour changes. The main check is that everything compiles and that sync still hides the login window and shows the success message.